Progress dialogs across the IM screens are created by passing the bare number 12 as the style argument to the dialog factory. Readers can't tell which style that means, and nothing ties it to the dialog's own definitions. Callers should name the spinner style explicitly so the intent is clear and stays correct if the value ever changes.

In HotlineActivity, the progress dialog is built with IMDialogFactory.getInstance().createProgressDialog(mContext, 12). The same literal 12 appears in many other call sites: activities, fragments, tasks and a popup window. The number is probably meant to select a spinner-style progress dialog. That should be checked against the IW3ProgressDialog definition. A raw literal hides that meaning, and it would silently drift if the constant's value changed.

I'll switch every caller to IW3ProgressDialog.PROGRESS_STYLE_SPINNER rather than adding a local constant in each class, so there is one source of truth. Files that don't already import IW3ProgressDialog need the import, HotlineActivity among them. Some files already use the type for their dialog variable, so they only need the argument swapped. If the constant has exactly the value 12, runtime behaviour is unchanged: same dialog, same cancel listener, same reuse of pdialog. A simple check is that the project compiles and a grep finds no remaining createProgressDialog(…, 12) calls.